In the coin shop, when a cached mall list exists but has expired, the screen stays empty until a quiet refresh succeeds. If the device is offline or that refresh fails, the user sees neither an error nor any items. The screen should fall back to the expired cached list in that case, so users still see the shop rather than a blank page.

When a cached entry is found, the current code sets showListDirectly to true. If the entry is fresh it calls showShopItems(map). If it has expired it only calls loadMallList() and deliberately skips displaying the stale data. In loadMallList, the offline path and both failure callbacks only act when showError is true. This quiet path probably runs with showError false, so in those cases nothing is rendered at all. That is the cause of the blank screen.

My fix is to keep the expired map in a nullable field on the activity, cachedMap, set just before the quiet refresh. Then, in the no-network branch and in both error callbacks, I add an else branch that shows that map when showError is false. The success path stays untouched, so fresh data still replaces the stale list when it arrives. I prefer this to showing the stale list first and then refreshing, because the existing design avoids a visible swap from old to new items.

The field stays null for the fresh-cache and no-cache paths, so those are unaffected. Tests should cover three cases: expired cache while offline, expired cache with a failed fetch, and a successful refresh, which should show the new items rather than the cached ones.